On the coupon campaigns screen, receiving a coupon from one campaign doesn't give just that campaign's coupon. Instead the user ends up holding one coupon for every campaign currently running, and the coupon screen that opens may not match the campaign they tapped. Each campaign's receive button should grant only that campaign's coupon and open that coupon. Receiving from every campaign should leave the user holding exactly one coupon per campaign. A logged-out user pressing receive should be asked to log in. Users should get what they chose, and campaigns should not hand out each other's coupons.

Today the discount journey test logs in first and checks that the user holds no coupons. It then opens the first campaign in DiscountListActivity, confirms the details screen received that campaign's ifdCoupon_Category_Pk as the "Category_Pk" extra, and presses btn_receive_coupons. After that it asserts that the held list from HOME_GETCOUPONLIST has as many entries as there are campaigns. It also looks up the name of whatever couponId the coupon screen was given. That assertion captures the bug rather than the intent: one press on one campaign fills the wallet with every campaign's coupon. The test can't tell which coupon opened, because it only compares against whatever id came back.

The cause is in DiscountDetailsActivity.getCouponData. The details screen already holds category_pk from its intent, but the request it builds carries only CustomerId. The server can't tell which campaign is meant, so it probably hands out all of today's coupons and returns one of them. The fix is to also put Category_Pk into that hashMap. I could have the client filter the response instead, but the coupons would still be granted server-side, so the request itself has to name the campaign. The server side that honours Category_Pk is in other files and still needs a look to confirm it grants one coupon and returns it.

I'm rewriting the test so it pins down the outcome per campaign. It first reads HOME_APPLEGETCOUPONLIST for today and asserts there are exactly 2 campaigns. With a single campaign, "each gives its own" would be indistinguishable from "one gives all." The navigation from the home tab to a campaign's ready receive button repeats for each row, so I'm moving it into a helper, openCampaign. It takes the row index, and asserts the Category_Pk extra for that row and waits for the button's click listener. The old "campaigns.length() > 0" guard in the adapter wait goes away, because the explicit count of 2 covers it.

The test now starts logged out. It opens the first campaign, presses receive, and expects the toast "您还没有登录，请先登录". It then logs in through the login screen with host.enterLogin instead of logging in up front. I'm not certain the logged-out toast already behaves this way, so that path needs checking when I run it.

For each campaign, the loop presses receive, awaits CouponDetailsActivity, and waits for couponName to show that campaign's cfdName. It then backs out twice and awaits MainActivity, so the next openCampaign starts from the main screen. That relies on the coupon screen and the details screen each closing with one back. Finally the held list's cfdName values must equal the received names exactly. I prepend each name, which assumes HOME_GETCOUPONLIST returns the newest coupon first. If the order turns out otherwise, the expectation is wrong, not the feature.

What the test must pin down is this: a logged-out receive prompts for login, each campaign opens a coupon bearing its own name, and afterwards the user holds one coupon per campaign with no extras. A second receive on an already-claimed campaign is an edge case this test doesn't cover.